Handing an item to the bank moves the whole stack, as the same object, into the bank's list. That makes it impossible to bank part of a stack. Each fire press should hand over one item: the stack drops by one, and the bank gains its own single-count copy. The market tests should also reach the shop the way a player does, from the map of a new game.

Today the bank path moves the inventory's Item object itself into Game.shop.items and empties the slot. The old test even relied on this, checking assertSame between the sword and the last shop entry. For a stack of potions that means everything goes at once. It also means the bank and the inventory could end up sharing one object if the item is ever split later. What I want is that one press of 16384 takes one unit off the slot and appends a fresh Item with the same id and count 1. A second press must append another distinct object, not bump or reuse the first. The quest hand-in now also takes one potion per press, and probably shares this decrement-by-one logic; QuestTest checks that once the task is done the NPC keeps none.

In the test I also stop building a bare Target and calling ShopDialog.open directly. Instead I start a game with Emulator.play(true), press the left soft key (4096), and assert that a ShopDialog is on top. That way the test covers the real route to entry 3. I give the hero five of item 1 and press twice. After each press the test pins the remaining count (5 - i), that the newest bank entry is not the slot's object, and that it has id 1 and count 1. At the end it checks that the last two bank entries are distinct objects. assertSame is no longer needed. What happens when the final unit leaves the stack still needs a look, in case the slot should then clear.